On devices set to some languages, the price on the shop detail screen comes out wrong. It may be split at the wrong place or crash the screen. The price should always read like "￥12,345.60", with the integer part shown larger, whatever the device language.

The price is formatted with String.format("%1$,.2f", ...) using the default locale. The string is then split on a literal "." into an integer part and a decimal part, and pricePair[1] is read. In locales that use a comma as the decimal separator and a period or space for grouping, such as German or French, the split gives the wrong pieces. If the formatted string has no period at all, only one element comes back, and indexing pricePair[1] throws. The code and its comment assume US-style output, with "," for grouping and "." for decimals.

The simplest fix is to pin the format to Locale.US, which needs the java.util.Locale import. I could make the split locale-aware by reading DecimalFormatSymbols, but the HTML also hardcodes "." between the two parts. Keeping the yuan display consistent is what we want here anyway. A test should format 12345.6 under a German default locale and expect "12,345" and "60".